The listeners and adapter callbacks in SelectFileActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handlers for the image grid and the Zip list pick files by a bare arg2, so a reader has to recall the AdapterView contract to know it is the tapped position. I want these parameters renamed to the conventional Android names so the selection code reads plainly. This is a readability cleanup only. Tapping files, the set of selected files and the data handed back to the caller must behave exactly as they do now.

Right now the header's right button listener takes a View named arg0. The item click listeners on mImageGridView and mZipListView take arg0 through arg3, and both index into mChilds.get(0) with arg2 to find the tapped file's filePath. The adapters also carry placeholder names: isChildSelectable takes arg0 and arg1, and both base-adapter style classes have getItem and getItemId taking arg0. None of this is wrong at runtime. It just hides meaning, especially where arg2 is the list position that decides which path goes into or out of mSelectedFiles.

I'll use the names the framework documents. The header click callback takes v. onItemClick takes parent, view, position and id. isChildSelectable takes groupPosition and childPosition. getItem and getItemId take position. In the two click handlers, the lookup becomes mChilds.get(0).get(position). I considered leaving the stubs like getItem and getItemId alone because they ignore their argument. Renaming them anyway keeps the class consistent and costs nothing.

Parameter names in Java are local to each method, so a rename can't change overriding or any caller. The one risk is shadowing. The new names might clash with a field or local that the method body uses, for example a field named view, position or id. I need to check the bodies of the click handlers, whose tails aren't in this hunk, for any such use. I also need to confirm that no other code in those bodies still refers to arg0 through arg3, because that would no longer compile. The existing comments about reading list 0 still hold and stay as they are.

Behaviour shouldn't change, so the test is a regression check rather than a new one. In Picture mode, tapping a grid item should toggle exactly that item's path in mSelectedFiles, and the same goes for Zip mode and the Zip list. The header button should still return the same intent contents. A clean compile is the main guard here.